Saving an organization's extra info (tel, email, traffic, address, postal code, recommend) quietly fails. When the existence check or the insert/update throws, nothing is logged, so failed saves are hard to spot and diagnose. Failures should leave a trace and make the save report failure cleanly.

Right now the save method calls selectAddOrg_id(orgId) to decide between inserting and updating a td_sp_organization row. That existence check hides any database error it hits, so I can't tell a missing row from a failed query. The SQLException catch around the insert or update is empty, so the method returns false with nothing logged. I'll run the existence query through existsOrgId with "select * from td_sp_organization where org_id=?" and wrap it in a try. If it throws, I print the stack trace and "异常:" plus the exception, then return false at once rather than guessing whether to insert or update. I'll print the same way in the existing SQLException catch. That matches the print-and-continue style the class already seems to use, without adding a logging dependency.

I still need to confirm that existsOrgId exists in this class or its parent with that signature and that it closes its own resources. I should also check whether selectAddOrg_id has other callers before touching it. A test should cover three cases: a new org_id gets an insert, an existing one gets an update, and a forced database failure in the check returns false without writing anything.